The IO-error wrapper in b_2 decides which IOExceptions to pass through unchanged by checking for the unclearly named type f2.b_2. It should recognise DataStore's CorruptionException by its real library type, so corruption errors still reach callers unwrapped and are not turned into file-access errors.

Today the helper runs a block and catches IOException. If the exception is not an f2.b_2, it builds a replacement from the file and the cause. That replacement depends on whether the file exists, whether it is a regular file, and whether it can be read, and the doc comment says a7.r1_2.h builds it. Exceptions that are f2.b_2 are rethrown as they are, and non-IO exceptions pass through. The check only works if f2.b_2 really is the corruption type. Other files in this same change are moving from unclear local names to the real androidx types, such as the lazy grid classes. So I will import androidx.datastore.core.CorruptionException, test against it, and update the doc comment to match.

CorruptionException extends IOException, so it is still caught by the same catch clause. Nothing else in the flow changes. I still need to check whether f2.b_2 has other users that have to move too, or whether it can be dropped. A test should throw CorruptionException inside the block and expect that exact instance back. It should also throw a plain IOException against an existing readable file and expect it to be replaced. A third case should confirm that a RuntimeException comes through untouched.